On the sign-apply page of the write tab in AddStoryActivity, a load-more request for the next page of the author's stories that fails, for example while offline, leaves the list stuck. After that, scrolling to the bottom again never loads the remaining stories. The list should retry the failed page on the next scroll to the end, as the my-stories page of the same tab already does.

SignApplyStoryListFragment sets isLoading when a load-more starts, and the field's comment says it is cleared only in onNext. Idle events at the bottom therefore send one request at a time. The subscriber passed to getUserWriteStories does nothing special on error, though. If the request fails, onNext never runs, isLoading stays true and every later scroll is ignored. The page counter has also already been advanced for the failed page, so even with the flag cleared the next attempt would probably skip a page. I will override onError on that subscriber, call super, and then clear isLoading and stop the srl refresh spinner. When a load-more was in flight and page is above 1, I also step page back, so the same page is requested again.

The page > 1 guard covers the case where a pull-to-refresh has reset to page 1 in the meantime, so page must not drop below 1. I will update the isLoading comment to say it is cleared when a reply arrives or the request fails. The test mirrors the existing write-tab one: sign in the author of eleven stories, move the viewPager to item 1, fail one swipe while offline, swipe again online, and wait until the adapter shows 11 items.